The export wizard pages contain throwaway local variables: values that are created and then overwritten before they are ever used, a copy of a parameter kept only so an inner class can read it, and a variable declared but never used. These show up as dead-store and unused-variable warnings. They also make readers think the first values matter, and the stale comments only prop them up. I want these pages tidied so every local is declared where it gets its real value, with no change in how the wizard lays out, loads its lists or reports errors.

In XmillPage3.createControl, gd and gdlist each start as a GridData with FILL_HORIZONTAL. Both are then replaced by a GridData that adds VERTICAL_ALIGN_FILL and GRAB_VERTICAL before setLayoutData is called, so the first objects are never used. A comment even says so. onEnterPage has the same pattern: it builds an empty Vector and then overwrites it with wizard.getTablesList(). I'll declare each local at the point it gets its real value and drop the comments that explain the dead stores. Layout flags, list items and the order of calls all stay as they are.

XmillPage5 has the same kind of clutter. In XUpdateResultListener.dataAvailable, srequest is a final copy of request, made only so the Runnable in the JDOMException handler can read it. There is also a modCmd Document set to null that nothing reads. I'll delete modCmd and have the Runnable use request directly. That only compiles if the project builds at a Java level that allows capturing effectively-final variables, and if request is never reassigned in that method. I think both are true, but I need to check the compiler settings before relying on it. The other choice is to keep the final copy and avoid the risk. I prefer the simpler form if the build allows it.

Nothing here changes behaviour. The one real edge case is onEnterPage: it already dereferences the result of getTablesList() through toArray, so a null list fails the same way before and after. A good check is that page 3 still fills both lists with the selected tables and lays them out the same way, and that a failed xupdate still logs the request text.